The battle-flow test steps drive the app in ways no user can. They call performClick on views without checking that the view is on screen. They also lay out every RecyclerView at a made-up 1080×20000 size, so all rows exist at once. A button that is hidden, or a row a user would have to scroll to, still gets clicked, and the tests pass on screens a real user could not work through. The steps should reach each view the way a user does: scroll lists to the row, tap only what is shown in the window, and fail clearly when a row never appears.

Right now the steps helper clicks straight through. rooms() checks isShown on the 对战 button before clicking, but roomForm, the create-room path, the start and next buttons, btn_jifen, submmit and the score keyboard call performClick with no check at all. Worse, every list goes through layout(), which measures and lays out a RecyclerView at 1080 by 20000. That makes every adapter position have a view holder whether or not the real window could show it. So findViewHolderForAdapterPosition never returns null and never shows a problem. pickBow even calls scrollToPosition first and then throws that away by re-laying out the grid at the fake size.

The cause is that the helper simulates layout instead of using the activity's own window. I want every tap to go through AppRun.tap, which other tests here already use for dialogs and which now stands in for plain performClick elsewhere (MainTabsTest, BattleJobsTest). Presumably AppRun.tap refuses views the user cannot see and pumps the looper afterwards. It would be wrong to keep layout() and just add isShown checks. The forced 20000-pixel height would still make far-off rows look present, which is the very problem.

For lists I replace layout() with rowAt(list, position). It waits with AppRun.await until the list has a holder for that position. While the holder is missing, it calls scrollToPosition, but only if the adapter exists and has more items than the position, so a list that is still loading keeps waiting instead of scrolling into nothing. The assertion message names the list through ShownViews.name, so a failure says which list and row never appeared. groupOf, rowCount, keys, pickBow and the best-of-three rules row in myPhoneRoom all use it. In the rules dialog I also reach the list item with AppRun.reach before shadowOf(rules).clickOnItem, so the item has to be visible too.

findRow is different because callers poll it: it returns null when the room is not there yet. There I must not block or assert. If a group's holder is missing, I scroll the outer list to it and return null, so the next poll finds it. Inner rows with no holder are skipped instead of dereferenced. I also guard against a null adapter on the outer list, since the room list may not have loaded yet. rowCount still assumes each group's inner adapter is set once rowAt returns, which seems fine since groups bind their rooms together.

Other tests leaned on the static layout helper too. BattleJobsTest's bow list now goes through rowAt, and its other clicks go through AppRun.tap. The contest browse test gets its own shownRow, which calls requestLayout so the window re-lays the list out after rowText used its own size. One spot stays a raw performClick: the waiting page's settings button. The phone battle screen adds that page hidden, so it cannot pass a visibility check. That needs a comment saying so, not a fake tap.

The tests that pin this down are the existing battle jobs. Creating a room from the list, best-of-three play through two rounds with the results [2,0], the keyboard key taps and bow picking all must still pass with real window layout. A row that truly never shows must now fail with the named-row message instead of passing silently.